The attribute-loading method in the seek bar helper is hard to read because its locals and parameter have meaningless one-letter or misleading names such as `n`, `obtain`, `f` and `e`. That makes it easy to confuse the thumb drawable read from index 0 with the tick-mark drawable read from index 1, which is stored in a field called `thumb`. I want the method's names to say what each value is, with the comments matching them. Behaviour must not change at all. Clearer names matter because this code decides which drawable becomes the thumb and which is repeated at every step.

`loadFromAttributes` takes an attribute set and an int that it never uses. It passes `R.attr.seekBarStyle` to the superclass call and to `RequestConfig.obtain`, and the comment says so. It calls the wrapper `obtain` and pulls a `TypedArray` out of it. It then reads two drawables. Index 0 becomes `f` and is handed to `setThumb` only when non-null. Index 1 becomes `e`. It replaces the `thumb` field after the old drawable's callback is cleared, and it gets the view's callback, layout direction and, if it is stateful, the drawable state. After that it reads the tint from index 2, recycles the wrapper and calls `applyTint`.

The trouble is naming, not logic. `obtain` reads like a verb, and `f` and `e` carry no meaning. The worst case is that the value stored in a field named `thumb` is the one the comment says `drawTickMarks` repeats at every step, so a reader easily mixes it up with the real thumb passed to `setThumb`. I rename the parameter to `defStyleAttr`, which is the usual Android name for that slot, and update the comment that mentions it. The wrapper becomes `styledAttrs`, the index-0 drawable `thumbDrawable`, and the index-1 drawable `tickMark`. The existing comments then line up with the identifiers.

I could also rename the `thumb` field itself. It is probably used by other members, such as the tick-mark drawing and tint code, and changing it reaches past this method, so I keep this edit local and leave the field for a separate look. I also leave `defStyleAttr` ignored: passing it through would change which default style resolves, and that is a behaviour change, not a rename.

No other code has to change. The parameter name is not part of the override's signature, and every rename is a local variable. I have to rename every use in the method: the tint read from index 2 and the `recycle` call must switch to `styledAttrs` as well, or the code will not compile. A test should confirm nothing moved. The thumb is replaced only when index 0 resolves. The index-1 drawable ends up in the field with its callback set to the view, and the previous one has its callback cleared. The tint from index 2 is still applied.